The recorder's playback notification misbehaves. After pausing or stopping playback, the panel sometimes jumps back to the "playing" layout with a running chronometer, because the periodic refresh keeps reposting the play notification. Once the update thread has died on its own, stopping and starting playback does not get the refresh going again. On newer Android releases, building the notification can fail because its content intent does not state whether it is mutable. The notification timestamp is also wrong. Paused and stopped states should stick, the refresh should restart reliably, and the notification should build and date correctly.

The play notification is refreshed by a background thread that runs every 500 ms. Each tick sets the chronometer base to elapsedRealtime minus the player position and reposts mPlaytN under REMOTEVIEWSREQ. It reposts whenever the notification and the manager are non-null and never looks at last_saved_state. playPause and playStop write last_saved_state and post their own notification under the same id, with no lock around the write. So if a tick is already running when the user pauses, or runs just after, it overwrites the paused or stopped layout with the play layout. Stopping the thread with UpdateStop does not fully close this gap, because a tick already in flight still finishes.

I want the tick to post only while the saved state is PLAY. The state check and the notify call must be atomic with respect to state changes. I'll wrap both in mSynchronizedObj, which UpdateStop already uses, and take the same lock around the assignments in playPause and playStop. After playPause or playStop takes the lock and sets its state, no later tick can post the play notification. Their own notify calls run after the lock is released, so they come after any tick that got in first. I don't move the chronometer update or the contentView assignment inside the lock, because they don't post anything. The catch path that rebuilds through reRegisterRemoteView stays as it is. It only runs if notify throws, and notify is now only called in PLAY. last_saved_icon is still written outside the lock. That is acceptable for now because only the state gates posting.

UpdateStop has a separate problem. It interrupts the thread and clears mRemoteViewUpdateThread only when the thread is alive. If the thread has already exited, the stale reference stays, and UpdateStart probably sees a non-null field and skips creating a new thread. That is worth checking in UpdateStart. The fix is to interrupt only when the thread is alive but always drop the reference. The doc comment needs to say this too.

In makeRecNotification, PendingIntent.getActivity is passed 0 for flags. Recent platforms require FLAG_IMMUTABLE or FLAG_MUTABLE. The intent is an empty placeholder that nothing fills in, so FLAG_IMMUTABLE is the right choice. tN.when is set from SystemClock.elapsedRealtime(), but Notification.when expects wall-clock time. I'll use System.currentTimeMillis() for it. The chronometer base stays on elapsedRealtime, because that is the clock the chronometer uses. The comment on the update routine should say that posting now depends on the PLAY state.

Tests should cover four things. First, after playPause or playStop, an update tick does not post to the notification manager, while a tick in PLAY still does. Second, UpdateStop clears the thread reference even when the thread has already ended, so the next UpdateStart creates a new thread. Third, the content intent is created immutable. Fourth, the notification's when value is close to currentTimeMillis.